The Cordova host activity doesn't build against the libraries the app actually ships. Its event handlers (Alipay, status-bar colour, WeChat pay result) use an annotation EventBus doesn't recognise. Its gateway local-host subscription and its sticky-event cleanup go through single-letter calls and a type, `gc0`, whose meaning is unclear. The result is that the pay and status-bar events may never reach the page, and the local-host refresh is hard to check. The activity should compile against standard EventBus and RxJava 3, receive these events on the main thread, and keep its current behaviour.

The activity currently marks `onAlipayEvent`, `onChangeStatusBarEvent` and `onWXPayResultEvent` with `@EventSubscribe`. EventBus only finds methods annotated with its own `@Subscribe`, so these handlers are probably never registered. In `onCreate`-style setup, `getGatewayLocalHostSubject()` is chained through `.a(bindLifecycle())`, `.a(AndroidSchedulers.mainThread())` and `.a((gc0<Unit>) ...)`. Read as a pipeline, that is a lifecycle transformer, a switch to the main thread, and a subscription that logs and calls `updateAppInfo()`. The sticky pay handler calls `EventBus.getDefault().d(event)`, and in a sticky subscriber that can only sensibly mean removing the sticky event.

I'm going to write out what these calls mean rather than wrap the odd names in adapters. That means `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, plus `removeStickyEvent(event)` and the real `@Subscribe` annotation with the same `sticky` and `threadMode` values. The other activities are getting the same treatment: RxJava 3 `Observer`/`Disposable`/`Consumer` imports, `EventBus.getDefault().removeStickyEvent` and `org.greenrobot.eventbus.Subscribe`. Keeping one convention across the app matters more than a local shim. For the lambda I'll declare the parameter as `(Unit unit)` so the right `subscribe` overload is chosen without the old cast. The `gc0` and `EventSubscribe` imports then go.

Things to confirm:
- `BaseActivity` actually exposes `bindToLifecycle()`. The rxlifecycle4 import elsewhere suggests it probably does, but I need to check.
- Nothing else in the project still depends on the `EventSubscribe` annotation class.
- The removal happens before the type check. Otherwise a sticky `WXPayResultEvent` would be redelivered whenever the activity is recreated.

A test should pin down:
- Each annotated handler receives its event on the main thread.
- The sticky pay result is consumed once and forwarded only when its type is 19 and a callback context is set.
- Each gateway local-host emission calls `updateAppInfo()`, and emissions stop reaching the activity after it is destroyed.